The part of ApiConstant that builds the base URLs (BASE_URL, BASE_URL2, BASE_URL_CC_API, OPERATIONS_BASE_URL) joins strings through a helper with an unclear name, g_2, kept under android.support.v4.media, which has nothing to do with media. This hurts readability. The code should use a clearly named project utility, and the built URLs must stay exactly the same.

When cloudUrl takes its first branch, it sets each base URL to g_2.b of a method argument and a fixed suffix: "/api/" or "/app/" for app_api_url, and "/" for cc_api_url and operation_api_url. The comment there says each base comes from the arguments and never from the field's current value, so a repeat call gives the same URLs. The helper looks like a plain two-string join, but its name and package hide that. I move the class onto a util helper, StringConcat.concat, and drop the media import. Other classes are moving their g_2.d builder calls to util.StringBuilders.startingWith. Here only two parts are joined and no builder chain follows, so a dedicated concat reads more clearly.

The result has to be identical. Before I rely on the new helper, I need to check how g_2.b treats a null argument, so that a null URL gives the same result as before. The else branch keeps storing its arguments unchanged. Other uses of g_2 in the project still need a look before the class can go. A test should call cloudUrl twice with the same arguments and check that each field equals the argument followed by its suffix, with nothing added on the second call.